The ViewModel's OCR history loading and deletion calls no longer match the shared `async2` helper, whose request lambda parameter now goes by another name. The module fails to compile until the calls are updated. Loading and deleting OCR history must behave exactly as before.

In OcrGuideVM, getOcrHistoryList and deleteOcrHistory both call async2 and pass the suspend request by a named argument, along with onError and onSuccess. The base helper's request parameter has been renamed from `call` to `block`, so these named arguments no longer resolve and the class won't compile. I could switch to positional arguments, but keeping every argument named keeps the calls readable and lets the compiler catch the next rename. So I only change the argument name. The lambdas stay untouched: the service calls, onError ignoring errors on load and setting deleteOcrErrorData to true on delete, and onSuccess updating emptyHistoryData or deleteOcrData.

Other callers of async2 across the project probably still use `call =` and need the same fix, so I should search for them. There is no new logic to test. A clean build plus a quick check that history still loads and deletion still updates the live data is enough.